The chart activities still build and handle their event-bus messages with the old event class. The base activity's event handling is moving to the other event class, so these screens must use it to keep compiling. Date and code-106 handling must not change.

ChartCustomerActivity posts code 107 with the selected DateInfo, wrapped in EventCenter. Its onEvent override also takes EventCenter<*> and reacts only to code 106, casting that payload to String. The project appears to be swapping the roles of EventCenter and EventMessage: ChargeListFragment moves the other way, from EventMessage to EventCenter. So AbsBaseActivity's onEvent probably now expects EventMessage, and this override has to match it or it won't compile. I could add an adapter or overload that accepts both types, but that would leave two names for one concept. It's simpler to change the import, the constructor call and the override's parameter type.

The sibling activities ChartOverDraftActivity and ChartContractActivity need the same change, and further subscribers still need checking. The event codes, the payloads (DateInfo for 107, a String for 106) and the String cast have to stay exactly as they are. A test should post a 107 event from the date picker and confirm that subscribers still receive the DateInfo. It should also confirm that a code-106 String still reaches this activity's handler.